Several custom views in the base library, including the arc progress view, read their XML attributes through references written as `R$styleable`. That form names the nested `styleable` class by its binary name, which Java source cannot reliably resolve against the generated resource class. As a result the attribute reading code probably does not build cleanly from source. The arc progress view, and the other views that read styled attributes the same way, should refer to their styleable arrays and indices in the normal source form. Every attribute and default value should behave exactly as it does today.

The `ArcProgress` constructor gets a `TypedArray` for the `ArcProgress` styleable and reads several attributes from it: progress bar width, foreground, background and circle colours, start angle, swipe angle, progress, and the rounded-corner flag. It then recycles the array. Every one of those reads goes through `R$styleable`, which is imported as if it were a top-level class in `com.bytedance.baselib`. In source, the generated `R` is one class with a nested `styleable`. So `R$styleable` is a binary name that the compiler probably will not resolve as an ordinary import. That is the whole problem. The attribute logic itself is fine.

My fix is to import `com.bytedance.baselib.R` and write each reference as `R.styleable.ArcProgress` or `R.styleable.ArcProgress_<attr>`. I could import the nested class directly and write `styleable.ArcProgress_progress`. That works, but the bare `styleable` reads oddly, and it does not match the null-check message string, which already reads "R.styleable.ArcProgress". The `R.styleable` form is the conventional one, and it keeps that message consistent with the code. Before I commit to importing `R`, I need to check the file for any other `R` in scope, such as `android.R`, that would clash. From what I can see there is none, but I still need to confirm it.

Behaviour must not move. The index constants stay the same, so every getter keeps its default. Width stays 30, truncated to an int and then converted from dp. The colours stay `#FFC772`, `#3DFFFFFF` and `#B8000000`. Start angle stays 0, swipe angle 360, progress 0, and rounded corners false. The wider progress stroke and the inset in `onMeasure` do not depend on how the styleable is named, so they stay as they are. I am only renaming references and leaving the values alone.

The same pattern appears in other views, and they need the same treatment. `CircleProgressView`, `AdjustableScrollView` and `RoundCornerHelper` use the base library's `R`. `OverScrollView` is different: it uses `com.belnevio.reader.simple.R`, so its import has to point at its own package's `R`, not the base library's. I also need to search the rest of the project for any remaining `R$` references, since other files probably carry the same pattern.

For testing, I want to inflate an `ArcProgress` with no custom attributes and check that the defaults come through unchanged. The stroke width should be 30 dp in pixels, for example 60 at density 2. The swipe angle should be 360 and progress 0. A second inflation should set each attribute explicitly and check that each one is read back, which proves every renamed index points at the right attribute. The other views deserve similar quick checks. One example is that `OverScrollView` still clamps a friction of 1.5 down to 1.